The auto-login page's pause and resume calls are named backwards. `start()` sets it paused and `stop()` unpauses it, so every caller in the login dialog reads as the opposite of what happens. Rename them so each name says what it does, with behaviour left exactly as it is today.

In `AccountLoginPage`, `start()` sets `paused = true` and `stop()` sets `paused = false`. `LoginDialog` calls `stop()` after a successful login before the game-info task runs, in the logout click handler, and in `resumeTokenTask()`. It calls `start()` in `pauseTokenTask()`. The behaviour is probably right; `resumeTokenTask` unpausing and `pauseTokenTask` pausing match their own names. But reading `accountLoginPage.stop()` inside a method called "resume" invites someone to "fix" it into a real bug. I could flip the bodies of `start`/`stop` instead. That would leave the generic names ambiguous, though, and would silently change meaning for any other caller. So I am renaming them to `pauseAutoLogin()` and `resumeAutoLogin()`, keeping the bodies as they are.

Every call site has to move to the new names with the same semantics. The three `stop()` calls in `LoginDialog` become `resumeAutoLogin()`, and the `start()` call becomes `pauseAutoLogin()`. Any other caller elsewhere in the project still needs a look, because the compiler will flag it. A test should pin down that `pauseTokenTask` leaves the page paused, and that `resumeTokenTask`, successful login and logout leave it unpaused.